SourcesLoader no longer matches the shared database helpers and dialog callback the rest of the answers code now uses. Sources should be read from the answers database of the user's current language. Picking the dialog's settings option should still open the data settings screen, without depending on a host object. This keeps source loading in step with the other answer and source loaders.

Right now loadSources gets its database name from AppUtils.getDatabaseName(provider, true), which does not take the language into account. It opens that database with DatabaseSection.Answer. The dialog callback is onItemAction, and for index 3 it hands the Settings_Data intent to host.startSettings. The other loaders, such as AnswerRepository, SourceDialogListener and NewsQueries, now build the name with DatabaseNames.getDatabaseName(context, true, AppUtils.getLanguage(context)) and pass Section.Answer. AnswerRepository's dialog override is also named onDialogAction, so this class should follow the same pattern rather than keep its own helper path. I will check that ProgressDialog2.OnItemActionListener actually declares onDialogAction.

The "-" check stays as it is, so a missing database still returns null instead of an empty list. Every index still dismisses the dialog, and only index 3 starts Settings_Data. I start it through activity.startActivity, which probably makes the host field unnecessary, but I will confirm that before removing it. A test should cover three things: the name for each language, the null result on "-", and that index 3 launches Settings_Data while other indexes only dismiss the dialog.